When the flashlight's ray hits nothing, the light block lands one block off along any negative coordinate, because the end point is truncated toward zero instead of floored. Refreshing an existing light block's intensity and lifetime also probably doesn't reach clients. Both should behave correctly everywhere in the world.

Right now, when `hitResult` is a miss, the block position is built from `(int)` casts of `endPos`. Truncation rounds toward zero, so an x of -3.7 becomes -3 while the block actually containing the point is -4. Positive coordinates are unaffected, which is why the bug only shows up on one side of the origin. When a `FlashLightBlock` already sits at `pos`, the code updates `INTENSITY` and resets `LIFETIME` to 3 using flag 4. If I read the flags right, that skips the neighbour/client notification, so the refresh probably never shows.

I'll build the position with `class_2338.method_49637`, which floors each axis. That is cleaner than wrapping three `Math.floor` calls in casts. Whole numbers and positive values keep the same result, and -0.3 now gives -1. I'll change the update flag to 2 so the new state is sent to clients. The same truncating pattern appears in the demogorgon spawn, the sound mixin and the mob's teleport, so those need the same fix. A test should check that an end point at -3.7 resolves to -4, that 3.7 still gives 3, and that an intensity refresh is visible on the client.